The Firebase messaging service that handles push notifications has no way to reach the app's preference storage through the main dependency graph. It needs access to stored preferences, for example to decide how to handle incoming messages, and it should obtain them the same way other components do.

ViraComponentBase is the abstract root component, and it already implements a set of provider interfaces: CyraroRequestManagerDependencies, PaletteDependencies, TelemetryDependencies, RatingPreferences.FactoryProvider, BooleanPreference.DataStoreProvider and others. Classes that the framework instantiates, which can't take constructor injection, pull what they need by casting the component to one of these interfaces. ViraFirebaseMessagingService is created by the system in the same way. It probably needs a PreferencesProvider interface nested in it that declares what it needs, and the root component has to implement that interface for the lookup to succeed.

I follow the existing pattern of nested provider interfaces, like RatingPreferences.FactoryProvider, rather than handing the service a global singleton. So the component gets one more supertype and an import of the service class. The concrete component still needs a look to make sure it actually satisfies any new abstract method. The service side of the lookup and the preference binding are in other files. A test should check that the built component can be cast to ViraFirebaseMessagingService.PreferencesProvider and returns a usable preferences instance.